The saved-searches list item still depends on the old `com.veldavan.dal` network service packages and the old Koin `standalone` API. Those have moved, so this file no longer builds against the rest of the app. It needs to resolve the saved search, login status, search coordinator and filter services from their current locations, while still showing a readable filter key for each saved search.

`SavedSearchItem` imports `SavedSearchService`, `LoginStatusManager`, `CoordinatorServiceType` and `MapFiltersProvider` from the old packages and pulls `KoinComponent`/`inject` from `org.koin.standalone`. Sibling classes such as `HomesSearchesViewModel` and `AlertsFragment2` are moving to `app.savedsearch.SavedSearchManager`, `app.auth.session.LoginStatusService`, `app.map.search.SearchModel` and `org.koin.core`, so this item has to follow. I'll import each new type under the old name with `as`. That keeps the property declarations and call sites in the class unchanged and avoids renaming everything in one pass.

The one behavioural spot is `getFilterKey`. It builds the key once from `savedSearch.allFilterItems` via `parseFilters(...).toKey()` and caches it in `filterKey`. The replacement `FilterRepository.parseFilters` probably takes a `Map<String, Any>`, and its result exposes `getSummary()` instead of `toKey()`. So I cast the saved filter items and call that, and I still need to confirm the cast can't fail for the types `allFilterItems` actually holds. The caching on an empty `filterKey` stays as it is. A test should check that the key is computed once and that a saved search with no filters doesn't throw.